Several database paths in the test-handling code leave connections open when something fails partway. The server and LAB utilities used when adding or deleting tests, the server utility used when tests are routed to instruments, and the raw JDBC connection used while writing test results are closed only at the normal end of the method. Any SQLException or domain exception skips the close, so connections pile up under errors. Separately, the list of "pushed" rows built while scanning results ends up with every entry showing the full accumulated data instead of its own row. Both should be fixed.

Right now each of these methods opens its resource at the top and calls close() at the bottom. In the instrument-routing block `dbUtilityServer`, and in the method that takes `updateNote` and branches on `LinuxOnly` to add tests and in its delete counterpart both `dbUtilityServer` and `dbUtilityLab`, are created with plain `new DataBaseUtility(...)`. Nothing protects the close() at the end. The add method declares SQLException, TestResultException, IssueException and IrregularLISTestsException, and the delete method declares SQLException and IssueException, so a failure in any helper they call leaves the utilities open. The method that pulls `master_list_id` from `test_result[4]` does the same thing with the `Connection` from `aa.getConnection(...)`. Its comment says statements are left to end with the connection, and that only works if the connection is actually closed.

For the DataBaseUtility cases I want try-with-resources, with both utilities declared in one resource list so they close in reverse order even if the second constructor throws. That depends on DataBaseUtility implementing AutoCloseable, which I still need to check. The explicit close() calls and the return stay inside the block. That means close() runs twice on the normal path, so close() must tolerate a second call. I should confirm that too, or drop the explicit calls later. For the raw Connection I'll wrap the existing body in try/finally rather than reshaping it into a resource declaration. The body is long, and this keeps the change small while making sure `con.close()` runs on every exit.

The pushed-list problem is aliasing. `dataToServer` is an array of lists that keeps collecting rows, and every row goes into it whichever branch it takes. When a row is not yet processed, the code does `pushedList.add(dataToServer)`, which stores a reference to the same growing arrays each time. So every entry in `pushedList` ends up identical and holding all rows. The fix is to build a fresh array of 7 lists for each pushed row, each holding only the last element of the matching `dataToServer[k]`, i.e. the row just collected. I'll use Guava's `Lists.newArrayList`, so I need to confirm the import. The raw array creation will give an unchecked warning, which is acceptable here. This assumes all seven lists have just had a value appended. If one were empty, `get(size() - 1)` would throw, so I need to check that the collection step always fills all seven before this branch runs.

Nothing else in the file should need to change. Callers see the same return values and the same declared exceptions. If DataBaseUtility isn't AutoCloseable yet, that class has to implement it.

Tests should cover three things. First, make a helper throw inside the add and delete paths and check that both utilities are closed. Second, do the same for the result-writing method's connection when a statement fails. Third, feed several unprocessed rows through the scan and check that each `pushedList` entry holds exactly its own row and not the whole collection.